ReadPlayerView reports playback errors through calls that are not the real EventBus API: the short EventBus.f().q(...) form. It also imports PlayErrorEvent from a bare `event` package. The class needs to compile against the real greenrobot EventBus and the project's PlayErrorEvent, so that playback errors, including the 201005 and 201007 codes, still reach the screens that listen for them.

Right now ReadPlayerView posts a PlayErrorEvent in four places. Both onError overloads send the numeric code as a string, and the status handler sends 201005 or 201007 along with TextUtil.renderString(msg). Every one of these goes through EventBus.f().q(...), which is not a method pair on org.greenrobot.eventbus.EventBus. The PlayErrorEvent import points at a top-level `event` package. The class probably lives under com.zalnenia.client.phone.parent.event, so the import should use that fully qualified path. Other classes are moving to getDefault().post(...) in the same way; SpeakPageFragment does the same for EventMediaMessage. Following that keeps the codebase consistent. Adding a wrapper helper would only hide the standard call.

The behaviour must not change. Both onError methods still return false. The same codes and messages are sent. The cover image handling stays as it is. I still need to check that the PlayErrorEvent constructors in that package match both forms: a single String, and an int with a String. I also need to check that subscribers are registered on the default bus. A test should fire onError and the 201005 and 201007 paths, then assert that a subscriber on EventBus.getDefault() receives a PlayErrorEvent with the expected code.